The zip extraction action misbehaves in two ways. When no charset option is set, nothing gets extracted, yet the action still reports success. When the UTF-8 option is chosen, entry names are decoded as ISO-8859-1. Unset should behave like the default, and UTF-8 should really use UTF-8, so non-ASCII file names come out right.

In `execute`, the branches compare `selectCharest1` against `selectCharest.DEFAULT` and `selectCharest.UTF_8`. A null value matches neither branch, so `ActionsZipUtils.extract` is never called, and the method then goes on to return its result as if the extraction happened. The UTF_8 branch also passes `StandardCharsets.ISO_8859_1` to `extract`. Names encoded in UTF-8 are therefore mis-decoded, and the option label doesn't match what it does.

I'm folding null into the DEFAULT condition rather than adding an else branch. Any future enum value that isn't handled should stay visible, not fall silently into default behaviour. I also considered returning a failure on null, but a missing selection most likely means "use the default". The UTF_8 fix is just swapping in `StandardCharsets.UTF_8`. I'll leave the enum and field names alone, even though "Charest" looks like a misspelling, because other code or saved configuration probably refers to them. Tests should check that a null selection actually extracts files, and that an archive with UTF-8 entry names extracts with correct names under the UTF_8 option.